The chat screen has several faults. In a long conversation, new messages are not scrolled into view at the bottom. Reading the clipboard when it holds no text crashes. Re-sending a failed voice clip does not keep that clip's own length in seconds. Texts typed before the butler is known are not sent in the order they were written. Loading a history page must also not rely on a cursor once it is finished with. All of this should just work.

`scrollBottom` calls `setSelection(130)`, so once the list holds more than 131 rows the newest ones stay off screen. The fix is to select `mMsgListView.getCount() - 1`, which is the real last row at any size. `getClipboard` calls `cmb.getText().toString()` directly. That throws when `getText()` is null, so I return "" in that case. In the history loader, `cursor.getCount()` is read again after the try block to set the selection. The cursor has probably been closed by that point. I take the count into `rows` right after the query and use `rows - 1` there. `reSendVoice` calls `uploadVideoFiles(file, duration, tempCount + "")`. That shifts the arguments: the duration lands where the pid belongs, and a counter lands where the duration belongs. The right call is `uploadVideoFiles(file, pid, duration)`.

The query near the bottom that collects pending messages sorts by "date asc". The texts come out reversed, so that query should sort "date desc". I still want to recheck how the loop over that cursor consumes rows, to be sure the flip gives oldest-first sending.

The tests need to pin down the following:
- An empty clipboard gives "".
- After more than 130 incoming messages, the last visible position is the last row.
- A resend with duration "4" carries "4" in its duration extension.
- Three texts typed before the butler answer arrive as first, second, third.